The older session row types (regularsessionrow_nav, mastersessionrow_nav and tracksessionrow_nav) still draw as the plain default row. A sessions nav configured with one of them shows only the title. The session's start time, its tag and tag colours, the track colour indicator and the "registered" check mark are all missing, even though those layouts have places for them. These deprecated types should render their session fields the way the layouts intend, as the session2 rows already do, so that existing apps configured with the older types display their agendas correctly.

Today the RowRenderType enum maps RegularSessionRow, MasterSessionRow and TrackSessionRow to DefaultRowInflater as the binder and BasicRowInflater as the info calculator. Each one points at its own layout (row_session_regular, row_session_master, row_session_track), but nothing in that pair knows about start times, tags, track colours or registration. So only the generic row content makes it onto the screen. The comment above the enum says as much: the session rows wait for their own classes. The session2 variants, by contrast, already have Session2RowBinder with SessionRowInfoFactory.

core.SessionRowBinder already holds most of the binding logic. It handles the tag with its colour, border and text colour, the track indicator colour, and the parse of "registered" into the orange check's visibility. But it is written against the TitledRowBinder and BaseRowBinder.ViewHolder shape, with unchecked casts, and it calls getThemeNode and getSeparatorTheme. The enum's binder slot expects the o.BaseRowInflater family, which is the same thing Session2RowBinder and PersonRowInflater plug into. Rather than build a parallel binder, I'll move SessionRowBinder onto BaseRowInflater<Holder, SessionRowInfo>. That makes bindRow and applyTheme typed, so the casts go away. Theme lookups switch to buildRowNode, and the separator is styled from the same theme node. The Themer calls need lining up with what Themer actually offers. The check mark wants a checkmark theme, and the expander wants applyIconStyle with a key. I also need a tag-style helper that takes the row's own background, text and border colours and draws a rounded box. SessionRowInfo then needs fields for tag, tagColor, tagBorderColor, tagTextColor, trackColor and registered.

For the info side I'll add an internal.SessionRowInfoCalculator extending o.SessionRowInflater<SessionRowInfo>. It takes the inherited session fields and then renders the templates "start", "tag", "tag_color", "tag_border_color", "tag_text_color", "track_color" and "registered". Reusing SessionRowInflater keeps the shared session fields consistent with the newer rows instead of duplicating them. The three deprecated constants then point at SessionRowBinder and SessionRowInfoCalculator. The enum comment needs rewriting too, because only the sponsor and message rows are still left on the plain row. The sync row already uses SyncStatusBinder.

Several edge cases matter. Any view may be missing from a given layout, since master and track layouts probably differ, so every holder field stays null-checked. Rendered strings can come back empty when a template key is missing from the data. An empty tag should hide the tag but keep its place, so INVISIBLE rather than GONE, and the row doesn't reflow. For the indicator, the track colour should win over the tag colour, falling back to the tag colour when no track colour is given. The registered value only counts when it is exactly "true". Anything else, like "no", leaves the check GONE, and a parse failure is logged with the class TAG rather than an instance log tag. The tag-style helper must do nothing to the background when neither a background nor a border colour parses.

A test in SessionsNavFragmentTest should load a sessions_nav using regularsessionrow_nav with two rows. The first row has name, start, tag, a tag colour, a track colour and "true" for registered. The second has only a name, a start time and "no". The first row should show title, start and tag text, and its tag background should be a GradientDrawable in the tag colour. Its check should be visible and its track indicator in the track colour. The second row's indicator should fall back to the tag colour, its tag should be INVISIBLE, and its check GONE.

Beyond that, SessionRowBinder's createViewHolder and Holder may need adjusting to the new base class's types. I still need to look at whether other callers rely on its old TitledRowBinder surface.